The VPN warning text shown in the Jukebox onboarding device-discovery list is fetched from a source that no longer holds it, since related icon and warning helpers are being consolidated elsewhere. The onboarding list should keep showing the same warning text from its new home.

In this branch of DispatchFunction4, the onboarding screen builds a list of warning items and hands it to OnboardingScreens.showList. With the extra permissions hint, the list is the VPN warning followed by the "Check Velora Jukebox may find devices on your network…" line. Otherwise it is a singleton list holding just the VPN warning. Both paths call the static JukeboxIcons.getVpnWarningText(). The text now lives on ChipIconFactory as part of a wider move, so both call sites have to point there.

The fix is only to swap the static call owner in both branches. The icons.getClass() null-check stays as it is, and so do the list shape and the second string. I should probably look for other callers of JukeboxIcons.getVpnWarningText elsewhere that need the same switch. A test should confirm that both branches still render the same VPN warning text, with the permissions hint second when that branch applies.